The blood group picker in the edit-profile screen builds its dialog in a local variable called addNameDialog. The name suggests a dialog for entering a name, so anyone reading showBloodGroupDialog has to work out that it is really the blood group chooser. Other dialog code in the project has similar leftover or vague names. The local should carry a name that says what the dialog is for, so the method reads on its own. Behaviour must not change: the same layout, non-cancellable window, row wiring, and Set/Cancel handling.

Today showBloodGroupDialog creates a fresh Dialog on each call and inflates R.layout.blood_group_dialog into it. It gives the window a transparent background and marks it non-cancellable. It then reassigns the activity's view and image fields, viewAPositive through imgABNegative, to rows found inside that dialog. Set copies strSelectedBloodGroup onto btnBloodGroup and dismisses. Cancel restores strSelectedBloodGroup from the button text and dismisses. Every reference to the dialog goes through a local named addNameDialog, which has nothing to do with blood groups. It was probably copied from a name-entry dialog and never renamed.

The fix is a pure rename of that local to bloodGroupDialog, applied to every use in the method. That covers the setContentView call, the getWindow().setBackgroundDrawable call, setCancelable(false), the two button lookups, the sixteen row and image lookups, the two dismiss calls inside the anonymous click listeners, and the final show(). The listeners capture the local, so it must stay final. The rename doesn't affect that, because the declaration keeps its final modifier.

I could also restructure the method, for example by pulling the sixteen row and image lookups into a helper or a map keyed by blood group. The repeated code invites it. I'm leaving that alone on purpose. The comments stress that the fields are reassigned on every open so that updateBloodGroupView acts on the most recently opened dialog. Changing how those fields are populated could disturb that link, and a rename should not carry that risk. For the same reason the comments on transparency, non-cancellability and the Set/Cancel semantics stay as they are. They describe behaviour that does not change.

The one edge case is name collision. bloodGroupDialog must not shadow a field of that name or clash with another local in the method. If the activity happens to have such a field, it still needs a look: the rename would compile but could confuse readers. The listeners reference only the captured local, so once every occurrence is renamed there is nothing left to resolve. A missed occurrence would fail to compile, not misbehave silently.

The same tidy-up belongs elsewhere. In the session booking adapter, the dialog's buttons are called button_add, button_check and close_img. They become btnNewPatient, btnOldPatient and btnClose, close to the R.id names and using the btn prefix this method already uses for btnSet and btnCancel. Further files get similar treatment, and each one is checked the same way: every reference renamed and behaviour left alone.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Opening the blood group dialog should show the eight rows. Tapping a row and pressing Set should put that group on btnBloodGroup and close the dialog. Tapping a row and pressing Cancel should leave btnBloodGroup as it was and restore strSelectedBloodGroup from it, so reopening the dialog shows the prior selection. The dialog should also stay open on a back press or outside touch, since it is not cancellable. A clean compile plus that round trip is enough.